The background task runner that switches on an action code has stray statements in several branches that call getClass() on a freshly cast owner or service object and throw the result away. They do no useful work, read like leftover noise, and make each branch look as if it relies on a hidden side effect. I want these meaningless calls gone from every branch so the code reads plainly. Behaviour for normal, non-null owners must stay exactly the same, and no other logic in the branches should change.

Each branch of run() casts this.owner, and in one case a local linkService, to a concrete type such as ContextMenuPopup, CinemarchyActivity, MainActivity, LinkService, RadioPlayer or SceneActivity. It then, except in the power branch, immediately calls getClass() on that reference and ignores the return value. In the menu, cache-reading, home, power, teletext, radio and scene branches this is a bare statement with no assignment. The only thing it can do is throw a NullPointerException when the reference is null, so it works as an implicit null check and nothing more.

I am deleting these calls rather than turning them into explicit Objects.requireNonNull checks or adding null guards. The owner of each task is supplied when the task is built, and a task with a null owner would be a programming error. Keeping a defensive check at every branch would keep the clutter I want removed. The casts themselves stay, because the typed locals are what the rest of each branch uses.

The edge case is a null owner. Today such a task fails at the getClass() line. Afterwards it fails wherever the variable is first dereferenced, and that is probably later in most branches, for example service.context in the teletext branch. I still need to look at how each local is used further down. cinemarchyActivity, homeActivity, radioPlayer, sceneActivity and scene may not be dereferenced on every path, and in those cases a null owner would no longer fail at all. In the scene branch, for instance, LinkService.resolveScene is a static call. Likewise, linkService in the power branch is only touched inside the powerOn block. I also need to make sure that no local becomes unused and triggers a warning that hides a real problem. Nothing outside this file needs to change.

For tests, I want each action code run with a valid owner and payload, confirming that results match what they were before. That means the scroll adjustment, the cache read, the wake packet when pcMac is set, the scene resolution, and the response handling in the default branch. A test that builds a task with a null owner is probably not worth pinning, since that is not a supported input.